BaseActivity and the ui2 interfaces PageView and ToolbarHost now use a different contract. The overrides, logging tag, page-status call and result stream that LdapBindingActivity and its sibling activities rely on no longer match it, so these screens fail to compile. Migrate them to the current API without changing behavior.

LdapBindingActivity supplies its root and toolbar by overriding `view` and `toolbar` properties. It logs page status with `logTag()`, renders it through `showPageStatus(status)`, and listens for the code-verification result through `resultFlow().onResult(1004)`. The base types now expect `getView()` and `getToolbar()` functions. They expose `simpleName` as the log tag, `handleStatus` for page status, and `results` as the result stream. Nothing here matches, so I bring the activity in line with that API and keep its behavior as it is.

I change only the names. The status observer still logs `StatusCode.nameOf(status)` before handling the status. The 1004 filter and `filterEmptyResult()` stay, so backing out of verification still does nothing. The sibling activities (LdapLogin, MessageCenter, LoginCheck, Splash, PasswordInput, Main) need migrating as well, though not all in the same way. A build check plus a manual run of the binding flow should confirm the toolbar, the status handling and the 1004 result.